CallbackRouter implements a builder interface from the descriptors package whose name is the single letter `r`, and most of its methods are single letters too: `a`, `d`, `g`, `j`, `n`, `q`, `r`, `s`, `t`. One of them is even a method `r` that returns an `r`. Reading or changing the router means guessing what each override is for. I want the interface and the methods whose purpose is clear to have descriptive names, so the code is readable and easier to maintain, with no change in how the router behaves.

CallbackRouter serves several callback roles at once. One of them is the builder interface `r`, which creates a changed copy of a function. Its `a()` returns `target` cast to `BuiltFunction`, and it is the only override that produces anything. Every other override returns `this` and ignores its argument. The existing comment says so: a chain of builder calls keeps the same router. So the router looks like a copy builder to any caller, but it always yields the same built function. The problem is not behaviour. It is that none of this can be read from the names.

Giving the interface a real name is the obvious first step, because it holds a single `build()`-style terminal method and chainable steps, the shape of a function descriptor's copy builder. For the methods, I only rename the ones whose purpose follows from the signature. The one returning `FunctionDescriptor` becomes `build`. Those taking `Annotations`, `Modality`, `KotlinType`, `DescriptorVisibility`, `CallableMemberDescriptor.Kind`, `DeclarationDescriptor`, `Name` and `TypeSubstitution` become `setAdditionalAnnotations`, `setModality`, `setReturnType`, `setVisibility`, `setKind`, `setOwner`, `setName` and `setSubstitution`. I could guess names for the rest too: the no-argument `i`, `k`, `l`, `m`, `o`, `u` and the two list-taking `c` and `e`. Nothing in the router tells me what they set, though, since every implementation ignores its input. A wrong descriptive name would mislead more than a letter does, so those keep their current names until their meaning is established.

Renaming interface methods breaks every implementer and caller at once, so the interface and all its users have to change together. In this file that means the import, the supertype list, and every override's return type. In Kotlin an override must match the interface method's name but not its parameter names, so the existing parameter names can stay. I also need to check the rest of the project for other classes that implement or call `r`, or call `a`, `d`, `g` and the other renamed methods, and update those in the same change. A missed one would either fail to compile or, through reflection or a Java caller, fail at run time. The Java interface should get a short comment saying what it builds, so the next reader does not have to work it out again.

Behaviour must stay exactly as it is. `build()` still casts `target` to `BuiltFunction`, so a router whose target is something else still fails the same way. Every step still returns the same instance. The order of the overrides in the class can shift a little, but each body stays `return this`.

A test should build a router, call each renamed step in a chain with arbitrary arguments, and assert that every call returns that same router. Calling `build()` at the end should return the router's target. A compile of the whole project is the other half of the check, because an unrenamed override or stale caller shows up there and nowhere else.